The enum type adapters, such as IndicatorSize's, give their conversion parameters misleading names. The JavaScript value is called `obj`, and the generic primitive wrapper is called `str` even though it may not be a string. These parameters should be renamed consistently across all enum converters, so the code reads accurately.

In IndicatorSize's converter, `with(JavaScriptValue obj)` passes `obj.asString()` to `fromString`. `withPrimitive(PrimitiveWrapper str)` checks whether `str` is a `PrimitiveWrapper.String`. If it is, the method casts it and parses `getValue()`. Otherwise it throws `IncorrectPrimitiveType`, which escapes unchecked through `@SneakyThrows`. The name `str` suggests the string check has already passed, when really the method exists to test exactly that. `obj` is vague for a JavaScript value. I'll rename them to `value` and `primitiveWrapper`, which say what the parameters actually are.

The same copied pattern appears in DimensionMode, MaskMode, DisplayMode, DimensionAnchor, ContentType, HorizontalAlignment, ColumnSizeMode and ColumnSizePriority. I'll rename those parameters too, so the converters stay uniform. The existing comments talk about "non-string wrappers" without using the old name, so they stay valid as they are. Behaviour stays the same: string wrappers parse and anything else throws. Any tests that cover `withPrimitive` with both string and non-string wrappers should pass without changes.